The catch-the-ball exercise times a catch from the moment the ball starts moving, but it does so by reaching into the exercise screen's view model and writing its start time directly. That ties the ball game to one specific host. The timing should be reported through the exercise itself, so reaction times stay correct whichever screen runs the game.

Today the CaldeNixLoop coroutine, on its first resumed step with label 1, sets label to 2 and sets the ui state to moving. Then, if exercise.callbacks is not null, it casts callbacks to ExerciseViewModel and sets startTime to System.currentTimeMillis(). That cast is the only reason the file imports app.exercise.ExerciseViewModel. It also assumes the callbacks object is always that view model, and it places the rule for when the clock starts inside this game rather than in the shared exercise code. I plan to replace the null check and cast with a single call, exercise.stimulusShown(), and drop the import. The exercise then decides how to record the moment, including what happens when no callbacks are set. I still need to confirm that stimulusShown exists on the exercise type and does what the cast did.

The new CatchBallTest should pin down the behaviour. Five catches of the moving ball should end on the result screen. A touch beside the ball, or before it moves, should cost the penalty. A touch on the moving ball should add less than a second over the penalties so far, which shows the start time is taken when movement begins.